MyExerciseFilterActivity refers to its layouts and menu by raw integer resource IDs instead of the generated R constants. This is unreadable, and it breaks silently once resource IDs are renumbered. The class should refer to its resources by symbolic name, like neighbouring screens are meant to.

MyExerciseFilterActivity hard-codes three integers. One is in getLayoutId for the activity layout, one is in onCreateOptionsMenu for the save menu, and one is in the adapter's newView for each list row. These values only work while the generated resource table happens to assign the same numbers. Any new resource or reordering can make them point at something else, or at nothing, with no compile error. The same method already uses R.id.save, so the file mixes both styles. I'll switch to R.layout.activity_my_exercise_filter, R.menu.menu_save and R.layout.item_my_exercise_filter. MyExerciseActivity inflates the same save menu and is getting the same treatment, along with other classes.

I'm not adding local constants or lookups by name. The R fields are the compile-checked source of truth. I still need to confirm that each name maps to the resource the integer currently resolves to, especially the row layout, whose checkBox binding depends on it. Behaviour should not change. A useful check is that the screen inflates, shows the save item and binds rows without a crash.